Callers across the deals and home screens still go through the numbered JSON helper, JsonUtils2, for parsing and serialising beans: voucher lists, vendor mappings, notification links, and CTA lists for analytics. Having two parallel JSON helpers invites drift and confusion about which one to use. These call sites should use the single canonical JsonUtils helper instead, so that every screen behaves the same and JsonUtils2 can eventually go. The JSON produced and parsed, and what each screen does with it, should stay as it is today.

In ProductVariantsListActivity, JsonUtils2 does several jobs. It parses the buy-more payload into a SocialNotificationBean in openMoreDeals, and it parses the vendor response into VendorsBean. It also serialises the variant list and the vendor list into the map that goes to both AnalyticsTracker and FlutterRouter's VendorSearchPage, and it produces the string returned by the private-info-stripping helper. The same pattern repeats in ProductVariantDetailActivity, VoucherRedeemHandler, ShopHomeActivity and the two home adapters. Together these use fromJson, toJson, fromJsonList and parseJson.

The change is a plain rename of the import and each call site to app.json.JsonUtils, keeping the same method names and signatures. I am not wrapping or delegating at the call sites, because that would keep two entry points alive, which is the thing I want to remove. Before switching, I need to confirm that JsonUtils exposes all four methods with matching generics. I also need to check that its null handling matches: openMoreDeals expects a null parse to throw on setType and only be logged, and the vendor paths check for a null VendorsBean and show the deals_server_error message (as a toast in ProductVariantsListActivity, through showError in ProductVariantDetailActivity). The serialisation config, meaning field naming, null fields and Gson settings, should probably match too, or the Flutter side will read different keys.

Further files change as well, and I should search the project for any remaining JsonUtils2 reference before touching that class. A test should check that toJson on a variant list and a VendorsForFlutter produces the same string as before. It should also check that fromJson of an empty or malformed vendor response yields null or throws in the same way, so the error toast still fires.